A connection URL that stops at the namespace, such as BASE/sap/opu/odata/ZNS/, is treated as a full service URL, so the services in that namespace are not reached. It should behave like giving the base URL plus Namespace: every service in the namespace is listed and can be queried.

Today the configurer takes any URL containing "opu/odata" (case-insensitive) as a full URL and uses it unchanged. A URL that names only the namespace therefore skips the namespace handling and ends up pointing at a path with no service in it. The test I want is that such a URL sees all 7 tables of the namespace and can run a SELECT on ZSRV2.Suppliers that returns "Lamp Factory". The existing full-URL case (.../ZNS/ZSRV/ gives 3 tables) and the error for "Service" without a namespace must keep working.

My plan is to call a URL full only when a service segment follows the namespace after opu/odata. A case-insensitive regex handles this: a trailing slash after the namespace still leaves the URL as namespace-only, and suffixes on "odata" are allowed. In the namespace branch, Namespace is often not set as a property when the user gives only the URL. So I look first for a stored underscore-prefixed value, which probably holds what was parsed from the URL, and fall back to the property. That needs checking.